The application class's way of handing out its singleton has changed. Callers across the camera app now need to use the plain Kotlin property `IBApplication.instance` instead of the Java-style `getInstance()` accessor. Until they do, the media-store code that saves photos and videos and reads them back will not build. That includes building relative paths from the app name, listing legacy folders, and opening content URIs. This media repository file needs to follow the new access style so the app compiles again. Saving and reading media must behave exactly as it does now.

The `MediaStoreRepo` companion builds its singleton from `IBApplication.getInstance()`. It also reaches the application through that same call in several other places. It uses it to read `R.string.app_name` for the `RELATIVE_PATH` of new images. It uses it to build the candidate Pictures and Movies folder paths under `$userId`. And it uses it to get the `contentResolver` in `getAvailableBytes`. The application now exposes its instance as a Kotlin property, `IBApplication.instance`, and the sibling files I'm touching in the same pass switch to it too. So every `getInstance()` call here has to become a property read. If the old accessor no longer exists, those calls probably stop compiling.

I could keep a Java-style `getInstance()` shim on the application class for compatibility. But the rest of this pass moves Kotlin callers to property syntax, and other call sites move from `IBApplication.getContext()` to `IBApplication.instance` as well. Keeping two ways to reach the same object would only invite drift. Whether any Java code still calls `getInstance()` needs a look before I drop it. If some does, a `@JvmStatic` or similar bridge may be needed on that side.

This change makes no behavioural difference. Each call site still gets the same application object, so the relative paths, including the trailing slash and the hard-coded folder-name entries, stay the same. The null `uri` in `getAvailableBytes` still throws through `uri!!`, and a null stream still yields 0. The one thing to watch is timing: `getInstance()` on the repo now depends on `IBApplication.instance` having been set. A quick check that the repo resolves after the application starts, and that an image insert still lands under Pictures/<userId>/<app name>/, covers the change.